Several things go wrong on the prayer-times screen and the alarm. With the alarm stream muted, the alarm stops as soon as it starts instead of ringing. Its notification channel is created blocked, so the alarm notification is not shown. Times are wrong in half-hour zones such as India or Adelaide and during daylight saving. Choosing the 24-hour or 12-hour clock in settings does not give proper clock times. I want all of this fixed and covered by tests, because people rely on these times and on the alarm to pray on time.

When the alarm stream is at zero, startAlarmSound in NamazAlarmRingASService raises it to half its maximum, rounded up, so the alarm can be heard. The service also registers volumeReceiver for VOLUME_CHANGED_ACTION, and that receiver calls stopAlarm on any volume change, so that a volume key press silences the alarm. The system reports the service's own raise of the stream through that same broadcast. As a result the alarm stops itself straight away whenever the stream was muted.

To fix this I want the receiver to skip that one change. I could set a flag just before the raise and clear it on the next broadcast, or unregister the receiver while raising. Broadcast delivery is asynchronous, though, so either approach can race. The broadcast carries the stream type and the previous value in its extras. That lets the receiver ignore the case where savedVolume is 0, the stream is STREAM_ALARM and the previous value is 0. A later key press then has a non-zero previous value, so it still stops the alarm, and stopping should put the stream back to 0. In the test I will mute the stream, build the service, and check that the volume is now above zero. I then send a broadcast going from 0 to that raised value and check the player is still playing. After that I start a fresh service, send a change from raised to raised minus one, and check that mediaPlayer is null and the stream is back at 0. I will add a small helper that builds these intents.

The channel is created with IMPORTANCE_NONE, which blocks the notification even though the notification asks for PRIORITY_MAX. I will switch the channel to IMPORTANCE_HIGH and set its sound to null, because alarm mode 1 already plays its own beep. The test should check that the channel's importance is not NONE. While I am in startAlarmSound I will also close the AssetFileDescriptor once setDataSource has taken it.

In PrayerTimesActivity the time zone comes from getRawOffset, which leaves out daylight saving. TimeUnit.MILLISECONDS.toHours then truncates it, so +05:30 becomes 5. I will use getOffset(calendar.getTimeInMillis()) and divide by the milliseconds in an hour, so the offset keeps its fraction. I need to make this change in both places. The tomorrow-Fajr path uses its own calendar, so near a daylight-saving change it picks up tomorrow's offset. To test it, I switch the default zone to Australia/Adelaide, refresh through nextPrayerBackLayout, and compare the rows with getPrayerTimes computed from the full current offset. Adelaide is a half-hour zone that also has daylight saving, so this also checks the daylight-saving part when the test runs in its summer. The activity's onDestroy should also cancel countDownTimer, which it probably leaves running today.

In MyPrayerASTimings, the last loop turns decimal hours into hh:mm:ss by calling Double.parseDouble on every entry, whatever the format. For the 24-hour and 12-hour formats those entries are probably already clock text, so the parse likely throws. The loop should only run when timeFormat is formatFloat. The test will compare formats 0 and 1 against the float times for all seven entries. Each float time gets 30 seconds added before it is formatted to the minute, so the comparison rounds to the nearest minute. The 12-hour output is compared in lower case.

In SettingsTest I will also check that pressing OK without tapping a row keeps each saved choice for the juristic, method and time-format settings.